Several instrumented test classes and a shared test helper each carry their own reflective code that empties Voyager's process-wide screen model store. Stale models from an earlier test must never leak into later ones, so this reset should happen uniformly for every test rather than being copied around.

Voyager keeps screen models in a process-wide store keyed by screen class. A hall screen's model from one test could therefore serve the next test. Today each place guards against that by itself. ModerationCenterTest and BanUserTest each have an @Before, and openLeftWall does the same at call time. All three reach the public getters getScreenModels and getDependencies through reflection and clear both maps. Any new test class that forgets this copy inherits stale models. The reset inside openLeftWall is also tied to when the helper is called, not to when the test starts.

I want to drop these three copies and do the reset once, probably in the shared setup that every test already passes through. That setup still needs a look. It must clear both maps, not only the screen models, and it must run before the activity launches. The Before and ScreenModelStore imports go away with these copies. A check should run ModerationCenterTest and BanUserTest in the same process and confirm that the hall screen comes up with a fresh model each time.